The hand-written Dagger component for the friend list screen refers to framework types and Dagger helpers only through short, meaningless names such as `com.jess.arms.a.a.a`, `dagger.a.a.b` and `dagger.a.e_2.a`. No one can tell from those names which app-component method supplies Gson, the image loader or the repository manager, or which check runs when the builder is missing input. Please make the component name the real types and helper methods it depends on, so it can be read, reviewed and kept in line with the library. Its injection behaviour must not change.

Today `MyFriendActivityComponentImpl` declares its provider fields with types like `com.jess.arms.integration.j`, `com.google.gson.e_2` and `com.jess.arms.b.e.b`. It takes `com.jess.arms.a.a.a` as the app component. Each adapter fetches through `appComponent.h()`, `b()`, `a()`, `c()`, `d()` and `f()`. Scoping goes through `dagger.a.a.b` and the view is wrapped with `dagger.a.c.a`. Null and builder checks all go through overloads of `dagger.a.e_2.a`. The wiring itself is fine. The problem is that every dependency is hidden behind a name that says nothing. That matters most in a file whose comments insist on the order of assignments in `initialize`.

My plan is to spell out each reference with the descriptive name the library publishes. The app component becomes `com.jess.arms.di.component.AppComponent`, with its accessors `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The provider types become `IRepositoryManager`, `Gson`, `ImageLoader` and `AppManager`. Scoping becomes `dagger.internal.DoubleCheck.provider` and the view wrapper becomes `dagger.internal.InstanceFactory.create`. The presenter is injected through `BaseActivity_MembersInjector.injectMPresenter`. The single opaque `e_2.a` splits into what each call really is. The two-argument call in `build()` becomes `Preconditions.checkBuilderRequirement`. The single-argument calls in the setters become `checkNotNull`. The calls that carry the "Cannot return null from a non-@Nullable component method" message become `checkNotNull` with that message.

I considered adding imports and using short names. I prefer keeping fully qualified names, as the file already does. `Provider` and `RxErrorHandler` are already imported. Qualified names avoid clashes between similar names across `com.jess.arms`, `dagger.internal` and `javax.inject`, and they keep the edit a plain rename with no import churn. I also won't regroup or reorder anything in `initialize`. The comments about `myFriendModule` having to be assigned before the loading-dialog factory still hold, because the order stays exactly as it is.

One thing needs care: the field names do not line up with the new types. `appManagerProvider` holds the `IRepositoryManager` from `repositoryManager()`, and `repositoryManagerProvider` holds the `AppManager` from `appManager()`. I have to map each accessor by its current single-letter call (`h()` to `repositoryManager()`, `f()` to `appManager()`), not by the field name, or the model and presenter factories would get each other's arguments. Renaming the fields is a separate cleanup, and I'll note it to look at later. The raw `(Provider)` cast on the model argument stays as is.

The same rename applies to the sibling components for record income, record withdraw and the mine fragment, and probably to others. Their fragments inject through `BaseFragment_MembersInjector.injectMPresenter` rather than the activity injector. I also need to check that `MyFriendComponent.Builder` declares `appComponent(...)` with the `AppComponent` type, so the `@Override` still matches. The `MyFriendModelFactory`, `MyFriendPresenterFactory` and `MyFriendLoadingDialogFactory` signatures need checking against the new generic types as well.

A test should build the component through `builder()` with a fake `AppComponent` and a view. It should then inject a `MyFriendActivity` and assert that the presenter and the `LoadingDialog` are set, and that repeated `get()` calls return the same scoped instances. It should also confirm that `build()` throws when the view or the app component is missing. Finally, an adapter whose accessor returns null should fail with the non-@Nullable message. Compiling the whole module is itself a key check, since any wrong mapping shows up as a type error.